The background thread nested inside the Horse MIDlet is named eatGrass. The name is lower-case, unlike Java class naming, and it is misleading. The thread does much more than feeding: it plays the frame list for the current canvas mode, counts down the status panel, saves stats, compares idle ticks against thresholds, and ends the jump game. The class should get a name that matches its real job, and the field and comments that mention it should follow. Readers should not have to guess what the thread does or why it is called that. Behaviour must stay exactly the same.

Today Horse holds a private field myGrass of type eatGrass, a static nested class that extends Thread. The MIDlet constructs it with a reference to itself and starts it right before it starts the Racer thread. Its own doc comment calls it the animation and stat thread. Each loop plays the frame list for the current canvas mode, one frame per second, then adjusts the stats. It ends when gameOver is set or when it is interrupted during a sleep. Around the file, many comments refer to it by name. It counts StatusIndicator down from 3 and saves the stats when that value is 2. It compares Accumlate_Action against its thresholds. It ends the jump game after Jump_CountDown runs out. It sets frame to values 1 to 19, which the left and right keys then step by hand.

The problem is only the name. "eatGrass" describes one activity, breaks the convention that class names start with a capital letter, and makes comments like "eatGrass counts it down" read strangely. Someone new to the file would expect a feeding routine, not the main animation loop.

I am renaming the class to Animator, the field to myAnimator, and the constructor to match. I considered two other names the code hints at. "StatThread" covers only half of what the thread does. A name built around "mode", from the per-mode frame lists such as IdleAction, is too narrow. Animator matches the doc comment's first word, and the stat work hangs off the animation loop anyway. I also considered keeping the class name and only fixing the case to EatGrass. That would still mislead, so a real rename is better.

This rename has to touch every place that names the class. That means the field declaration, the construction and start call, the constructor, and each comment that refers to it. Those comments sit in the StatusIndicator and Accumlate_Action docs, the startup note that describes both thread loops, commandAction's reset and status notes, the jump command note, the canvas paint doc, the locateBlock note about extra repaints, and the key-handling note. I also need to check the rest of the project for any other reference to eatGrass or myGrass. The class is nested and static, so outside references are unlikely, but I should confirm that before building. The IdleAction table, the outer field and gameOver keep their names and values.

There are no behaviour edge cases. Nothing about timing, thread start order, or the record store save changes. The one risk is a missed reference, and the compiler will catch any code use. Stale comments it will not catch, so I will search the text for the old name after editing.

For verification, the build should compile cleanly, and a search for "eatGrass" and "myGrass" should return nothing. A smoke run on an emulator should show the same behaviour as before. Idle animation should step one frame per second. The status panel should appear for about three loops and write the store once. The jump game should end after two animations. If any test exercises the thread directly, it should construct Animator with a Horse and assert that gameOver starts false, which pins down the constructor's unchanged contract.